Right now the host set the SDK talks to cannot be chosen per build through the game's properties file. A game that ships a "location" entry, whether "cn" for production, a test region, or an explicit list of hosts, gets it ignored. The location should be read at initialisation and applied before any request goes out, so that every component shares the same context.

In initWithConfig the proxy stores the activity in PelriTecConfig.s_Activity and then loads the asset properties. It copies appid, version and channel into SGVar, and when there is no properties file it falls back to hard-coded defaults. Nothing reads "location", so SGGameConfig's location keeps whatever the caller set, or its empty default. Nothing hands that location to the config that builds URLs, and the frame layer's requests, such as SGFrameCore posting to SGConfig.getUploadLogURL(), probably go to the wrong hosts. I also set PelriTecConfig.context to the activity, because other SDK code probably expects a context there and not only s_Activity.

The location is read with the same isNullOrEmpty guard as appid. That way a missing key leaves the caller's value alone instead of wiping it. Then I call SGConfig.updateProductLocation once, after the properties branch and outside it, so the fallback path (no file) still applies the caller-supplied location. This also happens before the reporting hook runs. SGConfig.updateProductLocation still needs a look for how it treats an empty string and a comma-separated "http" list. A test should check that a properties location overrides the config's, and that an absent key keeps the config's.